The ASN.1 content built for object-type service fields is wrong. The service ID field is added only when the result map holds the OBJID key, not the ID key. The OBJID field carries the wrong choice tag for its nested sequence, and the single-OBJID path never sets a choice tag at all. Receivers therefore misread or drop these fields. All three should be encoded consistently.

Right now the block marked ID_OBJECT_TYPE_SERVICE_ID checks resultmap.containsKey(ID_OBJECT_TYPE_SERVICE_OBJID) but then builds a field whose id is ID_OBJECT_TYPE_SERVICE_ID. This looks like a copy-paste slip. The ID field appears only when an OBJID happens to be present and is missing whenever only the ID is present. I'll make the guard check ID_OBJECT_TYPE_SERVICE_ID so the condition matches the field it emits.

In the OBJID block the value may hold several IDs joined by "|" and is stored as a nested sequence in asnValueSQ, yet choiceId is 1. The single-OBJID path further down sets sValue from objId.getBytes() and never sets choiceId on tempUnit. The sequence form needs its own choice, 5, and the byte-string form needs choice 1 set explicitly.

I'm assuming 5 is the sequence alternative and 1 is the octet-string alternative in AsnUnit's choice numbering. That mapping still needs a look against the encoder before I rely on it.

A test should cover three cases. A map with only the ID key must yield the ID field. A multi-value OBJID must encode with choice 5 and the nested sequence. A single objId must encode with choice 1 and the raw bytes.